The chat sync now talks to the server in two steps. First it asks for the ids of new, updated and removed chats along with status changes for chats it already stores. Then it loads the new or changed chats by id. The test for a chat's profile rows still has a stub server that answers only the old single chat-sync call, so the app never gets its chat and the test breaks. The stub needs to answer the new exchange and still serve chat 5 as before.

Right now the stub server in ChatProfileRowsTest picks its body with a `when` on the path. Both "/core/chat" and "/core/chat/sync" get the same list holding group chat 5, with `$users` standing in as thread_users_all. The files, search and other paths get their own bodies. The sync manager now calls "/core/chat/sync/ids" and then probably loads chats through "/core/chat" with an ids query. The old branch doesn't know the ids endpoint. Even for "/core/chat" it would ignore which ids were asked for.

Several tests (ChatPostActionsTest, ShareViewModelTest, ChatsFragmentTest) need this same fake. So I use the shared `chatSyncAnswer` helper from io.ralravio.host instead of writing the ids/status JSON again in each test. It takes the exchange and the list of chat JSON strings, and it returns null when the request isn't part of the chat sync. I call it first and fall back with an elvis to the existing `when` for files, search and the rest, dropping the old chat branch. The chat JSON is built for each request, so `users` still reflects the member ids recorded from "/core/chat/5/user/(\d+)" requests. What the helper answers for paths like "/core/chat/5/files" deserves a check: it must return null there so the fallback still runs. The test assertions can stay as they are. The screen should still show chat 5, its files and its links once sync finishes.